Deleting a tab from the add-task settings sheet removes only the tab. Its tasks stay in the database with a dangling tab id, and their scheduled reminders still fire. Deleting a tab should also remove its tasks and cancel their pending reminders.

Today the delete path in AddTaskSettingsDialog runs, inside a Single.fromCallable on the io scheduler, only tabDao().deleteById(tabId). That leaves behind every task whose tab pointed at that id. They no longer show under any tab, and any reminder scheduled through TaskJob still goes off. I'll extend that same callable. First I fetch the tab's tasks with getAllByTabId and call TaskJob.cancelJob for each taskId, then I run deleteByTabId. The cancel has to come before the delete, because once the rows are gone I can't list the ids. I'd rather do this explicitly than rely on a foreign-key cascade, since a cascade would drop the rows but never touch the scheduled jobs. TaskJob needs an import, and the dao methods need a check that they exist.

In the settingsAddRenameAndDeleteTabs test I seed a task with id 20 in tab 2 that starts inAnHour, and I schedule it. After deleting the tab I assert that the task is gone and that jobs(20) is 0.